On the home page, a bilingual dictionary that has already been downloaded and extracted is still reported as needing download. It should be treated as ready for searching definitions. Otherwise users with an installed dictionary get prompted to download it again instead of being able to look words up.

The status method currently reads the dictionary's record from DictStatusInfoController. It returns NeedDownload when the record is missing or when checkIsDownloading() is false, and Downloading otherwise. A fully extracted dictionary isn't downloading, so it falls into NeedDownload. The comment above even documents that SearchDefinitions is never returned, which is the gap. I'll check checkIsExtract() first, and only when the record is non-null, so the extracted case returns SearchDefinitions before the download checks run. The existing branches stay as they are, so a missing record still means NeedDownload. I'll update the comment so it says SearchDefinitions now comes from an extracted dictionary.

Ordering matters if a record could report both extracted and downloading. Putting extract first favors SearchDefinitions, which seems right, but I still need to look at how those flags are set. The NullPointerException catch stays as it is. Callers that branch on SearchDefinitions probably need a look to make sure they handle it at this point. Tests should pin four cases: a null record gives NeedDownload, a downloading record gives Downloading, an extracted record gives SearchDefinitions, and a record that is neither gives NeedDownload.